The face overlay is supposed to show four corner brackets around each detected face, but it draws what looks like a full rectangle outline: nearly every corner stroke runs the whole width or height of the face box. Only the short top stroke of the top-right corner has the intended bracket length. Both face-rect views show this. Each corner should draw short strokes, a quarter of the box's width or height, so the face stays visible and the overlay reads as a framing guide.

In onDraw, each face rect gets one Path with four corner groups: a moveTo and two lineTo calls. The top-right group already starts at rect.right minus rect.width() / 4, which shows the intended bracket size. Every other arm uses the full rect.height() or rect.width(). So the top-left corner traces the whole left edge and the whole top edge, and the bottom corners do the same. The strokes overlap into a closed box. The bug is in how long the arms are, not in where they sit. The fix is to apply the same quarter divisor to all seven full-length offsets, which matches the one arm that is already right. I'll keep the existing Path structure instead of switching to drawRect or separate drawLine calls, so the paint and stroke settings behave exactly as they do now.

F8PFaceRectView has the same drawing block, so it needs the same change. Other overlay views probably copy this code too and still need a look. width() and height() are Ints, so the division truncates. Very small boxes get slightly shorter arms, and a box narrower than four pixels gets zero-length strokes, which is acceptable. A test should draw a known rect onto a bitmap. It should check that pixels near each corner are painted, and that the midpoints of all four edges stay untouched.